The config-group template actions, such as the DCA, rogue rule, syslog, ACL and CDP ones, no longer build against the current `ConfigGroup` and response-map types. They need to compile again without any change in behaviour. Applying a template to config groups should still collect the same switches, and the applied-time lookup should still return the same response data.

When a template is applied, the loop over the chosen config group ids loads each `ConfigGroup` and calls `addTemplateToConfigGroup`. It then assigns `configGroup.getSwitches()` straight to a `List<Switch>` and merges those into `entityOids`. That assignment now fails to compile. The likely cause is that `getSwitches()` returns a list with a broader or different element type. At runtime the elements should still be switches, so I will route the value through a raw `List` cast. That keeps the merge logic as it is. Copying each element with an `instanceof` filter is the other option, but it adds work and would quietly drop mismatches. The trade-off is that a non-`Switch` element would surface later as a `ClassCastException`, so the element type of `getSwitches()` still needs checking.

In `executeGetInstancesAppliedTime`, `responseData` also has to be declared as a `HashMap`. Probably whatever it is handed to now expects that concrete type, which I should confirm. The switch-list edit repeats across the sibling template actions, and the response-map edit repeats across some of them. Tests should check that the switch union across several groups is unchanged and that the applied-time response content is unchanged.